The customer integration test reaches the Branches tab by clicking a direct "branch" element. The screen now opens Branches through the tree wizard's Next step after the customer is saved, so the test should follow that flow. It should still check that the company's default division is linked when the tab first opens.

Right now the test in PM006_A_APACIT saves the customer and checks that the CUST_CODE value starts with "IC". It then clicks the element with id customerForm:branch to open the Branches tab. It expects tabForm:rows to have two rows, with "01" in the first data row's first cell. The screen is meant to be walked as a tree wizard, where the Next image button, customerForm:NextPanel, moves from the customer to its branches. Clicking a standalone branch link does not test that path. That id may also no longer exist on the page, which I'd still need to confirm.

I'll fetch NextPanel as an HtmlImageInput and click it. Its click() is typed more generally than HtmlPage, so I'll cast the result to HtmlPage and add the import. Everything after that stays the same: two rows and "01" in cell (1,0). That pins down that the first wizard step after the customer lands on Branches and that the default division is linked automatically. I'll update the comment to say how the tab is now reached.